When publishing a moment, the user sometimes gets no result at all. If the server replies with is_success false, the publish callback never fires. If video compression fails while a publish is waiting on it, that publish never starts. In both cases the UI is left hanging. A failed publish should be reported, and a waiting publish should go ahead after a compression error.

In the publish subscriber, a null result and null data both call onPublishResult(false). The branch where is_success is true records lastSendTime and stores it in SpUtil under the user's key. There is no else branch, so a false is_success falls through silently and the caller, probably still showing a progress state, waits forever. I'm adding an else that reports failure through the same null-checked callback call the other failure paths use. Failure does not touch lastSendTime, so the send-time throttle is not consumed by a failed attempt.

In the compression error handler, compressDone is set to true so a later publish uploads the current path. A publish that already set waitingVideoUpload is never resumed, though. The success path probably resumes it already; I should confirm how it does that and match it. So on error I clear waitingVideoUpload and call uploadVideosThenSend(pendingContent), which uploads the uncompressed path, instead of failing the publish outright. Clearing the flag first stops a second resume. Tests should pin down two things: is_success false yields onPublishResult(false), and a compression error with a waiting publish triggers exactly one upload.